The popup code passes bare numbers where Android framework constants exist: 0 for a transparent background, -1 for MATCH_PARENT, 0 for gravity, 0 for the preferences mode. A reader has to decode each one. The calls should name what they mean, and behaviour must stay exactly the same.

In KeyboardAwarePopup's init block the background is set with ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but the intent is hidden. The same literal appears in PopupHelper, next to -1 width and height, a gravity of 0 in showAtLocation, and mode 0 for getSharedPreferences. PopupHelper even has comments explaining what those numbers stand for. I want the named constants instead: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.NO_GRAVITY and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so runtime behaviour doesn't move. This popup already uses named constants for height and soft input mode, so the change also makes it consistent.

In this file the only changes are the Color import and the background argument. The imports in PopupHelper need Context, Color, Gravity and ViewGroup, and its explanatory comments can be shortened. Nothing new needs a test. Existing checks on the transparent background and on outside-touch dismissal should keep passing unchanged.